The student whiteboard misbehaves in three ways. First, when the teacher turns presentation mode on or off, the room state change arrives on the SDK's own thread, and the student handler changes the board, the tool bar and toasts from there. It should run on the UI thread, as the teacher path already does. Second, once a join fails, for example because of a bad room token, the board never tries again on a later open or refresh. Third, a join that finishes after the screen has closed leaves the room connected.

In initWhiteBroadAnd, a non-null mWhiteSdk means the room is joined or being joined, and the method returns early. The room listener's state-change callback handles the two roles differently. The teacher branch already posts its work through mContext.runOnUiThread. The student branch, which reacts to ViewMode.Freedom or ViewMode.Follower, calls setWhiteBroadEnable, setToolsShow, initWhiteTools, showToast and mToolsManager.updateScene directly on whatever thread the SDK calls from. Since that is the SDK's own thread, the student branch touches views off the main thread. I will wrap that whole block in runOnUiThread, the same way the teacher branch does. I keep the logic unchanged so the toasts and enable/disable choices stay exactly as they are now.

The failed-join problem comes from the guard. mWhiteSdk is set before the join starts, and the failure callback only shows a toast and logs an error. The SDK therefore stays non-null, and every later boardFlag or open call returns early. I will clear mWhiteSdk inside the failure callback's UI-thread runnable. I could have moved the assignment of mWhiteSdk until after success instead, but then the guard would no longer block a second call while a join is still pending. Clearing it on failure keeps the "being joined" meaning of the guard, and I will update the comment to say so. One consequence is that the RefreshLiveAction handler calls mWhiteSdk.releaseRoom() and releasePlayer() without checking for null. After a failed join those calls would throw, so they need a null guard. The handler still sets mWhiteSdk to null and rejoins with isFirst true afterwards.

For the late join, destroy only disconnects room when it is non-null, and room is set only on success. A join still pending when the screen closes therefore later calls setupRoom on a dead activity and leaves the connection open. In the success runnable, I will check mContext.isDestroyed() first. If it is true, I disconnect the freshly joined wRoom and return without calling setupRoom. Checking inside the UI-thread runnable avoids a race with destroy, because both run on the main thread. The older WhiteBoardModule has the same success path and needs the same check, plus a comment on its destroy explaining who disconnects a late room.

There are a few edge cases. A failure that arrives after destroy only nulls a field and shows a toast, which should be harmless, though that is probably worth a glance. The refresh handler still returns early before the lesson starts (boardFlag not 2), so the new null check only matters after start.

For tests, the view-mode case should invoke the room listener's onRoomStateChanged from a background thread with a Follower broadcast state. It should then assert that the tools hide and that the "演讲模式…禁用" toast appears. For the failed join, the test should enter with an empty room token, send boardFlag 2, and wait for the "invalid room uuid or room token" toast. It should then restore the token, send boardFlag 2 again, and assert that a new Room is created and the loading indicator goes away.